The takeaway member-payment refund worker depends on a set of `PosHelper` helpers that the rest of the codebase is retiring. These are a free `isEmptyValue` check, `convertByRate`, and the reflective `invokeMemberApiWithToken` call. The refund should call the member API's refund endpoint directly with the shop token, and it should use the same conversion and emptiness helpers as the other member settlement code. Refund behaviour must not change.

Right now the worker reads `old_order_id` and `refund_order_id` from the input. It ends with success when the order id or the loaded `orderDto` is empty. For type-10 payments it converts the value through `PosHelper.convertByRate` with the shop's `integralConversion`. It then sends the request through `PosHelper.invokeMemberApiWithToken(api, ...)`, which hides which endpoint is hit and where the token comes from. Other callers are moving to explicit calls. `VipModel` now calls `api.refundSettlement(body, SessionState.getShop().token)`, and `VipSettlement` uses `PosHelper.multiplyValues` for the same integral conversion. So I'll switch this worker to the extension form of `isEmptyValue`, use `multiplyValues`, and call `api.refundSettlement(PosHelper.wrapBean(req), SessionState.getShop().token)` directly. I'm not adding a new helper, because the helpers are the thing being removed.

The control flow stays the same. Empty inputs still end as success. A null product still throws and is retried by the catch. Only a non-null result with code 200 succeeds, and anything else retries. I still need to check three things. First, that `isEmptyValue` as an extension handles a nullable receiver, since `oldOrderId` is a `String?`. Second, that `SessionState` is imported in this file. Third, that `multiplyValues` matches the old rate conversion. A test should pin the type-10 converted value, success on 200, and retry on a null result or a non-200 code.